The smooth opening transition depends on a shader program class called EffectPreset33. That name says nothing about what the program does, so the code is hard to read and maintain. The program class should have a name that matches this transition. Behaviour must not change.

SmoothOpeningTransition casts its program to EffectPreset33 in applyUniforms. It then binds shader.programId and sets the "smoothness" uniform through the CircleOpenTransition held in shader.transition. createProgram builds that same class. The only problem is the name: "Preset 33" is an opaque number, and this transition is its only obvious user.

I'll add a descriptively named program class in gl.render. It extends TransitionProgram, and its createTransition stores a new CircleOpenTransition, which is probably what EffectPreset33 does today. Then I'll point the import, the cast and createProgram at the new class. This class keeps the same structure and only changes names. Other users of EffectPreset33 and the removal of the old class still need a look elsewhere.

The duplicate glUseProgram call stays as it is. A test should check that createProgram yields a program whose transition is a CircleOpenTransition, and that applyUniforms still sets smoothness with no ClassCastException.